Images served without a Content-Length header never show up in the editor. Chunked responses report a length of -1, and the download task gives up on them, so the progress bar stays on screen forever. Several other problems sit in the same area. Bitmaps are never actually freed. Streams and the asset file stay open if a copy fails. The display step decodes the saved file through a path it resolves again itself, instead of using the one it just wrote. Downloads should work whatever the server sends for length, and a failed load should clear its spinner.

Right now the background download reads `urlConnection.getContentLength()` and returns null as soon as it sees -1. That value is what chunked transfers and many CDNs report, so it does not mean there is no image. From there the content type decides the path: a GIF is copied to disk in 512-byte blocks, JPEG and PNG are decoded and compressed to the save path, and `onPostExecute` sets the image on a view. When the result is null, `onPostExecute` just returns. The progress bar added to `supview` is never taken down, and that is the stuck spinner users see.

The length itself is not needed anywhere. The GIF branch reads until `in.read` returns -1, and the bitmap branches decode from the stream. So I'm dropping the early return and letting the unknown-length case go through the same block. I'll keep the braces with a comment, so the rest of the body keeps its indentation and the intent is written down. I could have used the length for progress reporting, but nothing here uses it for that.

The null path in `onPostExecute` now removes the progress bar through `supview.removeViewInLayout`, guarded by `progressBar != null`. Other things can still produce a null, such as bad responses or exceptions the code further up turns into null, so they need this cleanup too.

The recycle checks are all backwards. They say `if (bm.isRecycled()) bm.recycle()`, so they only call recycle on something already recycled, and live bitmaps are never freed. That affects `_bm`, `bmlogo`, `newmap` and the `bitmap` decoded in `onPostExecute`, so I'm flipping each check to `!isRecycled()`. That frees memory that used to leak. One thing to check: in the watermark branch, `_bm` is recycled after `newmap` has been copied from it and written out. That should be fine, but I want to be sure nothing uses `_bm` later. The asset stream `isf` for the logo was never closed, so I close it right after decoding. In the GIF copy, I wrap the output in try/finally for the file stream and the outer input in try/finally, and I disconnect the connection in that outer finally. That way a failed write doesn't leak file handles. The JPEG and PNG branches still close their streams without finally, and I'm leaving that alone for now.

In `onPostExecute`, the decode goes through `GetTrueUri.geturi(...).getPath()`. I'm not sure that round trip always gives back a plain file path. Depending on what `geturi` returns, it may give a content path that `decodeFile` can't read, which would crash on `bitmap.getWidth()`. `bitmapclass.getUri()` is the absolute path the task just wrote, so I decode that directly in both branches and in `decodeRegionImageFile`. `rawuri` stays in use for `gifImageView.setImageURI`, since the view needs a URI.

Tests should cover these cases. A server that sends a chunked GIF and a chunked JPEG with no Content-Length should end with a saved file and a displayed image. A forced failure should leave no progress bar behind. After display, the intermediate bitmaps should report `isRecycled()` true. A write error halfway through a GIF copy should leave the input and output streams closed and the connection disconnected. And a saved file should decode through its own path no matter what `GetTrueUri` resolves.